In the almanac tab, tapping an entry to get its explanation (yi and ji, collide, wuxing, lucky gods and so on) goes nowhere, because no page answers the "/calendar/almanac/explain" route. Users should land on an explanation page for that day's chosen almanac group.

CalendarApplication registers its pages through addRoute in a short block: "/calendar/good/bad" maps to GoodBadTimeActivity, the good-day query and detail routes map to GoodDayActivity and AlmanacItemHolder, and nothing maps to "/calendar/almanac/explain". A navigation to that path probably resolves to nothing, so the explanation tap does nothing. The fix is a new AlmanacExplainActivity, plus one more addRoute line for that path next to the others and its import. I keep to the same registration style rather than starting the activity directly from the tab, so callers only have to know the path.

The activity reads "good_day_date" (a SolarDate) and "almanac_explain" (an AlmanacAction) from the intent. Callers must put both extras, because a null date would crash it. It probably also needs a manifest entry, and that still needs a look. A Robolectric test should tap an almanac entry from HomeActivity and check that the explain activity starts with the right extras. It should also check that suitableAvoid shows two groups.